The upload task keeps a field named `callback2` for the per-part progress and completion callback. The name says nothing about what the field does, so the dispatch, resume and completion logic is hard to follow. Give it a name that states its role as the callback for individual upload parts, with no change in behaviour.

In `UploadTask2` there is one public field, typed as `ProgressTask<Void, PartFailure, TransferStats>` and set to a new `UploadTask(this)`. It is used three ways: it is passed to every `UploadPart` built during dispatch, it gets `publishProgress` with a full `TransferStats` when the remote side already has the whole file, and it gets `notifyComplete(null)` when `pendingParts` is empty on resume. All three uses concern part-level progress and completion, yet the name `callback2` suggests an ordinary second callback, perhaps next to `uploadService`. I'm renaming it to `partCallback` because that fits every use. I am not moving it or changing its type or how it is built, since the goal is to read better, not to restructure. The wrapping of `this` in an `UploadTask` is also left alone.

The field is public, so other classes may read or assign `callback2`. I still need to search the project and update any such references, or the build breaks. Code that reaches it through reflection or string names would only fail at runtime, so that needs checking too. No behaviour changes, so no new test is needed. The existing upload tests should pass as they are: progress on an already-complete upload, completion on resume with no pending parts, and each dispatched part getting the callback.